The fault-lookup and reverse-geocoding helpers in the message activity are hard to read. The malfunction lookup calls its list "students" and its result array "sss", and the address helper uses "HTT" and "sb" for the downloader and the returned address. The parser's doc comment repeats the "students" wording. There are also casts that look needed but are not, plus an import that exists only for one of them. I want this code cleaned up so the names describe what it handles. Its behaviour must stay exactly as it is, including the empty-string fallbacks.

Both areas work today. getMalfunctionInfo calls parserXMl with the display code and car type, walks the returned list and copies description, cause and resolvent into a three-element array when a code matches. It fills the array with empty strings when the list is empty or when anything throws. parserXMl builds a namespace-aware SAX reader, feeds a Malfunctionxml_Handler and a fresh list, and parses the resource picked by car class and car type. If that finds nothing, it falls back to the 999 resource, still using the same list. getAddress picks a geocoding URL by locale language and downloads it. It then parses the JSON into a ListModel and returns either the first result's formatted address or an empty string.

The trouble is the names. A list of Malfunction_xml called "students" and a loop variable "student" suggest the method was adapted from unrelated sample code. "sss", "HTT" and "sb" say nothing at all. "sb" even hints at a StringBuilder, though it is a plain String that gets reassigned. Anyone reading the fallback logic in parserXMl, or the lookup in getMalfunctionInfo, has to translate each name in their head.

So I will do a pure rename: malfunctions and malfunction for the list and element, info for the result array, downloader for the HttpDownloader, and address for the returned string. The parser's doc comment names the list the handler fills, so it should say malfunctions as well. I am not restructuring the five nearly identical URL branches in getAddress, and I am not changing how the fallback lookup shares its list. Either would change more than names and would mix a behaviour risk into a readability change.

The casts are worth removing at the same time. The iterator is already declared as Iterator<Malfunction_xml>, so casting next() to Malfunction_xml adds nothing. In getAddress the result of list.getResults().get(0) is cast to ResultModel. That cast is only redundant if ListModel.getResults() returns a List typed as ResultModel. I still need to check ListModel's declaration, because nothing in this file shows it. If it is typed, the cast goes, and the ResultModel import goes with it, since the cast is probably its only use in this file. If it is raw, the code would stop compiling without the cast, and I would keep both.

For edge cases, the null path must still be covered. If parserXMl returns null, the size() call in getMalfunctionInfo throws, and the catch still fills the array with empty strings. Renaming does not touch that. The status checks in getAddress, ZERO_RESULTS and OVER_QUERY_LIMIT, and the empty-results branch all keep their exact comparisons. The Log.i calls and the order of checks stay the same, so an empty result list is still logged with its size before it yields an empty address. I also need to make sure no local is renamed to something that shadows a field. The project probably has no field called malfunctions, info, downloader or address in this class, but I will confirm that in the whole class before committing.

A test should pin down behaviour that must not move. getMalfunctionInfo should return the three fields for a known code, and empty strings for a code that parses to nothing. getAddress should return the first formatted address for an OK response, and an empty string for ZERO_RESULTS, OVER_QUERY_LIMIT, an empty result list and an empty download. A clean compile with the import gone confirms the getResults() typing question.